HelpFragment no longer compiles against the current shared modules. The app-restart helper now lives in the app's core package. The feature-flag API has renamed its lookup method. The header binding exposes its title view under a different name. The help screen should build again and behave as before: the forced-logging flag still locks the switch on, and the info menu title still shows.

HelpFragment still refers to three names that have moved or been renamed. It imports AppRestarter from a bare core package, even though FragmentTransactionHelper already comes from app.core. It asks featureFlags.isFeatureEnabled for the "insights.logging.forced" flag. It sets header.titleView.text on the info menu binding. The library now provides AppRestarter under app.core, and the feature-flag lookup is named `is`. Kotlin needs backticks around `is` because it is a keyword. The header binding names the title view titleText. I am matching those names rather than adding wrappers or aliases, because the rest of the code base probably uses them already.

The behaviour has to stay the same. isForced must still be ORed with onDemandLogging.isEnabled() so that a true flag forces the switch on and locks it. The switch state must still be set before the listener is attached, so that no toggle dialog fires right away. I still need to check other callers of the old names elsewhere. A test should pin down that a true forced flag shows the switch checked and disabled, and that the info menu title shows the StringIds.of text.